The Delivery fragment's status handlers build a child iterator from each order snapshot and never read it. The Monitor fragment does the same. That clutters the code and does needless work. Drop the unused iterators so the handlers only read the fields they use. The order list must behave exactly as it does now.

In Delivery, the branches for mStatus "2" and "3" each start by creating an Iterator named children from snapshot.getChildren(). Nothing reads it afterward. Status, Date and the key are pulled directly with snapshot.child(...) and getKey(). The local is dead, and it is the only use of the java.util.Iterator import, so both can go. I won't turn the field reads into an iteration over children. The named child lookups are clearer, and the rest of the branch relies on them.

Monitor has the same dead iterator in its "2" and "3" branches, so I'll clean it up too. In Monitor's "3" branch, mOrderID is also never read and can go. I need to check that no other code in that branch depends on it. Behaviour should not change, so a test only needs to confirm that orders moving to Status "2" or "3" still land in the same lists with the same ID and date.